The splash start-up has to ask the user for ad consent, but the shared utilities offer no way to do that. The consent form should appear when one is required. The start-up must always continue afterwards, even if updating the consent info or showing the form fails, so the splash never hangs.

AppUtils holds static helpers for network checks, bitmaps, files and the keyboard, but nothing for consent. The splash start-up sequence needs to ask for consent when it has not been given, the app is not ad-free and there is a network connection. It then hands over a Runnable that records the answer and resumes start-up. A static requestConsent(Activity, Runnable) fits the existing static style. I plan to use the User Messaging Platform directly: update the consent info with default ConsentRequestParameters, then call loadAndShowConsentFormIfRequired. The form needs an Activity, so I take one instead of a Context and add the android.app.Activity import.

The key edge case is failure. Both the update-error callback and the form-dismissal callback have to run onDone, whether an error came back or not. Otherwise the splash stalls. When no form is required, the dismissal callback should probably still fire, and onDone runs. Because onDone fires on error too, the callback marks consent as given anyway. That behaviour lives in the caller, and it deserves a look later. A test should check that onDone runs exactly once on both the error path and the success path.